The SSIS import bridge is hard to read and maintain because many local names and fields say the wrong thing. The variable-values option holds a single file path but is stored in something called a "dir". Executable elements are called `msp`, sort-comparator locals are `cp1` and `qt`, the ExecutePackageTask element is named as if it were an SQL task, and the post-processor is `aSelf`. There are also raw-list casts that are no longer needed, and logger levels are written as bare numbers. The bridge's behaviour must stay exactly the same; only its names and clarity should improve.

The class keeps the value of the BP_VARIABLE_VALUES_FILE option in a field called `variableFilesDir`. That value is used in three places. It becomes a `File` that is passed to `createGlobalParameterModel`. It is checked for emptiness. The backup step copies it with `Files.copy` after an `isFile()` check. So it is one file path, not a directory, and the plural parameter `variableFiles` in `createGlobalParameterModel` adds to the confusion. I'll rename the field to `variableValuesFile` and the parameter and locals to `variableFile`. The existence checks and the order of the emptiness checks stay exactly as they are.

In `processExecutables` the loop variable `msp` is a `DTS:Executable` element. Other methods in this class, such as `processExecutePackageTask`, already call that same kind of element `pmExecutable`, so I'll use that name. Every use has to change with it: the property lookups, the assignment to `pmTaskRoot`, `readTaskVariables`, each task dispatch, and the two recursive `processExecutables` calls. The `StringBuilder` named `storeModelName` actually builds the `MIRDiEmbedding` name by prefixing ancestor names up to the type-258 ancestor, so `embeddingName` fits. Inside `processExecutePackageTask`, the child element is the ExecutePackageTask object data, not an SQL task, so `pmSqlTask` becomes `pmExecutePackageTask`.

The comparator that sorts `pmComponentNodes` uses `msp1`, `cp1`, `prop` and `qt`. Those names hide what it does. For each component it looks at its input elements and finds the path-start key that `TransformationProcessor.componentPath` maps to that input's id. I'll name them `component1`/`component2`, `inputs1`/`inputs2`, `input` and `startId`. The sort logic itself stays untouched. In the root handling, `tagName` holds the ExecutableType property, not a tag name, so it becomes `executableType`. The post-processor variable `aSelf` becomes `postProcessor`.

There are two small cleanups that are not renames. The feature loop casts `getFeatureByPosition()` through a raw `List`, and it casts `getSourceClassifiers().first()` to `MIRClassifier`. Those casts look unnecessary, which would suggest the SDK methods already return typed values. I still need to confirm that before dropping the casts, because otherwise the code won't compile. Once the cast goes, the `MIRClassifier` import is unused and should be removed. The logger thresholds `6` and `5` around the external process call should read as `MIRLogger.TRACE` and `MIRLogger.DEBUG`. I need to check that those constants really are 6 and 5. If they are, the `>=` comparison and the restore in the `finally` block behave exactly as before, and the command line is still logged before the password is added.

I considered pulling the comparator out into a named class or a lambda. I also considered reworking how the embedding name is built. I'm not doing either here. This change should stay a rename pass that anyone can review by eye for equivalence, and structural changes would make that harder. The field is package-visible, so I should search for other uses of `variableFilesDir` in the project before renaming it. If the project has no other references, the change stays in this one file.

For verification, the main requirement is that the output does not change. An import of a package with nested containers and a variable values file should give the same design content names, embedding names and global parameter model as before. Setting the logger to trace should still write the command-line debug line and then restore the global level afterwards. A compile check confirms that the removed casts and the removed import are fine.